The result-dispatch and engine-handler code in the recognizer is hard to read. Each branch that logs the "over" flag recomputes the same "last result" check into its own local variable. The commit-matching result is handled as a raw pair, with casts at every use. Several locals are assigned once and never read, or read only once. This adds noise around the commit state machine and the session-begin path, which are already delicate. I want the same behaviour and log output with less clutter, so that future changes to the commit flow are easier to review.

In the result handler, the commit-state-3 branch, the no-commit branch and the assist branch each declare their own boolean, named bool3, bool2 and bool1, set to paramInt2 == 5. Each is used to print "over = ..." in a debug log. In the state-3 branch it is also passed as the last argument to SpeechSemanticManagerWrapper.matchCommit. The handler probably already has a boolean named bool computed the same way near its top. I need to confirm in the method that bool exists, is in scope in all three branches, is exactly paramInt2 == 5, and is not reassigned before these points. If all of that holds, the three copies add nothing and I can use bool directly. If bool meant something else, this replacement would silently change what matchCommit receives, so that check comes first.

matchCommit's result is held in a raw Pair, and the code casts first to Integer and second to String each time it reads them, including when it sets manager.commitCmd. I will declare the local as Pair<Integer, String> and drop the casts. This depends on what matchCommit actually returns. If its declared type is already Pair<Integer, String>, the change compiles cleanly. If it returns a raw Pair, I get an unchecked conversion warning but the same runtime behaviour, and I may want to tighten that signature separately. Comparing first.intValue() against 2 and 1 still unboxes the same way, so a null first would still throw as it does now.

In the handler's case 1, the message obj and arg1 go into the locals str and i, which are then assigned straight to engineParam and timeoutMs. I will assign directly from paramMessage. The evaluation order and the String cast stay the same.

In the session-begin path, int n = sessionEngine.config.language is never read, so I will remove it. The one real difference is that the read would throw if config were null. A null config would probably fail elsewhere in this path anyway, but I should check that config is always set before BeginSessionTask runs, so that removing the read does not move where a failure shows up. Also in the session-begin path, localMscRecognizer only aliases MscRecognizer.this for the QISRRegisterNotify call. I will pass MscRecognizer.this directly. The callback names and the object passed stay the same, which matters because the comment says the native layer looks the callbacks up by name on that object.

I am rejecting a larger cleanup, such as renaming bool, str1/str2 or paramInt2, or pulling the commit states 1, 2 and 3 into named constants. Those would touch far more lines and make it harder to see that the behaviour is unchanged. This pass should only remove redundancy, and nothing outside this file needs to change.

A test should pin down what must not move. When commitState is 3 and matchCommit returns 2, commitState becomes 2, commitCmd is set to the returned string, and commitResult is called. When it returns 1, commitState becomes 1 and notifyResult is called. Any other value keeps state 3 and calls notifyResult. The last argument to matchCommit must be true exactly when paramInt2 is 5. A check on the case-1 message that engineParam and timeoutMs come from obj and arg1, and that status becomes INITED, covers the handler change.